The personal works list adapter is hard to read because it uses bare magic numbers. The audio play state is compared against 1 and 2, and a layout width is written as -1, which needs a comment to explain it. Related screens have the same habit, for example the empty-page variants passed as 6 and 9, and a popup gravity passed as 0. I want these spelled out by name so a reader can see what each comparison means without looking it up. Behavior must stay exactly the same.

In the adapter, the row-binding code checks `playAudioItem.isPlay != 2` to decide two things. One is whether to stop a recycled row that is not the tracked position. The other is whether to copy the playing item's state onto the visible row. The click handler branches on `audioItem.isPlay == 2` to start playback and on `== 1` to stop. Elsewhere, the media mask and player component get `new RelativeLayout.LayoutParams(-1, HdMediaHeight)`, with a comment saying -1 means MATCH_PARENT. None of this is wrong. The numbers just hide their meaning, and a typo in one of them would be easy to miss.

For the layout params I use the framework's `RelativeLayout.LayoutParams.MATCH_PARENT`, which is -1, and I drop the comment because the name says it. For the play state, the values belong to AudioItem, so I name them there as STOP and PLAY. I keep that over an enum because `isPlay` is compared as an int throughout, and switching types would ripple further than this cleanup needs. I need to confirm that AudioItem's own code assigns `isPlay` from the same values (stop = 2, play = 1) so the named checks match what is really stored. In the other screens, `Page404.getView` gets named page constants in place of 6 and 9. `showAtLocation` gets `Gravity.NO_GRAVITY` in place of 0, which probably needs a Gravity import.

Nothing should change at runtime. A quick test would assert that AudioItem.STOP is 2 and AudioItem.PLAY is 1, and that the Page404 constants keep their old values of 6 and 9. Tapping a stopped row should still start it. Tapping the playing row should still stop it.